The loader class for this namespace wraps every `Symbol.create` call in an `(AFn)` cast it does not need, and sibling Java files repeat the same noise. This makes the code harder to read and trips redundant-cast warnings. Assigning the symbols plainly should behave exactly as before.

In `core$loading__4410__auto__`, the static fields `CLOJURE_CORE`, `CLOJURE_TEST` and `TAGSOUP` are declared as `AFn`. Each is initialised by casting `Symbol.create(null, ...)` to `AFn`. `Symbol.create` already returns a `Symbol`, which is assignable to `AFn`, so the cast adds nothing. Nothing changes at runtime.

I drop the three casts and keep the field types and names as they are, so whatever later passes these symbols to `refer` and `require` compiles unchanged. I leave the `(Var)` casts on `RT.var` alone. That keeps this step to the symbol fields and in line with the same cleanup in the jsonrpc loader and the `__init` classes. In those classes the leftover casts and imports such as `AReference`, `IObj` and `IPersistentMap` also go.

There is no new behaviour to test. A check that the namespace still loads is enough: clojure.core is referred, and clojure.test and the tagsoup namespace are required without error.